The ask-to-download bottom sheet has no way to reach its accept and cancel buttons from code, and no way to attach a click handler through data binding. Callers need typed access to both buttons and a single bindable click listener, like the other sheets and dialogs get.

Right now SheetAskToDownloadBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so the class exposes no views and no variables. That means the sheet's layout has no ids on its buttons and declares no data variable. The owning code cannot wire up accept or cancel through the binding. The same gap exists across several bindings, including the avatar picker, the participant sort dialog, the language dialog and the forgot-password screens. I'm fixing them in one consistent way.

I'll give the two TextViews in the sheet layout the ids btnAccept and btnCancel. I'll also declare an onClick variable of type View.OnClickListener and bind each button's onClick to it. With that, the binding exposes final fields for both buttons, a bindable mOnClick, an abstract setOnClick and a getOnClick. I'm choosing one shared listener over a separate variable per button, to match the pattern in the other layouts. The consumer then has to switch on the view id, and its listener should probably handle a null or unknown view. The generated Impl class and BR will pick up the new constructor arguments. Whoever inflates this sheet still needs a look so that it calls setOnClick. A test should check that tapping each button calls the listener with the right view.